The GPS list adapter has picked up some clutter that makes it harder to read than it should be. A public static helper exists only to hand back the adapter's own context field, and the map button's click handler goes through that helper instead of using the field directly. Row setup also repeats explicit view-type casts on every lookup, which the project's build setup probably makes unnecessary. I'd like the adapter tidied so the row-binding code is short and direct, with no change in behaviour. Opening a point in Google Maps must still work exactly as it does now.

Right now `GpsAdapter` keeps a public `context` field set in the constructor. It also exposes a static `contextOf(GpsAdapter)` that just returns `adapter.context`. Inside the anonymous click listener in `getView`, the code builds a maps URI from the point's latitude and longitude, then calls `GpsAdapter.contextOf(GpsAdapter.this).startActivity(intent)`. That is a roundabout way to reach a field the inner class can already see. In the same method, each `findViewById` result is cast by hand to `TextView`, `ImageView` or `Button` before it goes into the `ViewHolder`.

I'll delete `contextOf` and have the listener call `context.startActivity(intent)` directly. An anonymous inner class can read the outer instance's fields, so this resolves to the same object as before. Since `contextOf` was public and static, other classes could have been calling it, so I still need to search the project for callers and update them. I'll also drop the casts. That only compiles if `compileSdk` is at least 26, where `findViewById` is generic and infers the target type from the assignment. I should confirm that in the build config. Each `ViewHolder` field already has a concrete type, so inference has what it needs, and a wrong ID type would still fail at runtime just as the cast would.

Behaviour should not change at all. Rows are still inflated from `R.layout.adapter_gps` and tagged with their holder, and recycled views still go through `convertView.getTag()`. I'll leave alone the choice between `context` and `getContext()`, since both exist today. A useful check is that tapping the start button still fires an `ACTION_VIEW` intent whose URI is built from the point's coordinates, started on the adapter's context. Also check that recycled rows still bind through their `ViewHolder`.